Screens still import the analytics tracker and logger from the placeholder `unnamed` package instead of the real libraries. Point these references at the actual analytics tracker and Timber so the screens build against real dependencies and logs go through the project's standard logger.

In the station detail composable, `AnalyticEvent` and `AppLogger` come from `unnamed`, and the station argument is logged with `AppLogger.debug`. Other screens have the same imports and call variants such as `log`, `logMessage`, and `tag(...).log`. I want these names to resolve to real types. Aliasing `AnalyticsTracker` as `AnalyticEvent` and `Timber` as `AppLogger` keeps every other reference in each file the same, which keeps the edit small compared with renaming usages everywhere. The catch is that Timber has no `debug`. The call here becomes `d`, and the other call variants in those files need the same switch to `d`. The `tag(...)` chains keep their `tag` call but switch `log` to `d` as well.

This migration covers the sibling screens and navigation entries too. Some other `unnamed` imports, such as `AnalyticEvents` here and the event classes elsewhere, stay for now. The real check is that the module compiles and that the station log still prints at debug level.